Some local variable names in the data-compare result builder are misspelled. For example, the timing variable is called `starTime` where `startTime` is meant. The spelling should be fixed so the code reads cleanly and the typo stops spreading to nearby code. Behaviour and log output must stay exactly the same.

In `ConfigItemDataCompareServiceImpl`, the method that turns `compareRowResultBoList` into result maps records `System.currentTimeMillis()` into a local named `starTime`. It then subtracts that value in the closing `LOG.info` to report cost in milliseconds. The name is a misspelling of `startTime`. The same slip appears in `ConfItemValidBo`, where `starTime` and `hisKetSetVsIdMap` (meant to be `hisKeySetVsIdMap`) are used. That suggests the typos are being copied from one place to another. I am renaming the local here to `startTime` and updating its one use in the end-of-build log.

Both occurrences sit in the same method and the variable is local, so nothing outside the method can depend on it. The log format string and its arguments stay the same, so the log output does not change. It is a pure rename with no change to logic. The practical check is that everything compiles and the build-result log still prints the elapsed time. The other misspelled locals get the same treatment in their own files, including the `buildErrIdSetInDbData` parameter.